The end-shift view models (SalesCashSummaryHost and CloseShiftHost) take their saved state as an opaque type named uf2. That type name says nothing about the parameter. The constructors should use a readable saved-state handle type, matching the rest of the view-model graph.

Today SalesCashSummaryHost takes an ApiService and a uf2. It reads "shiftId" from the uf2 with get, casts it to Number and converts it to Int. CloseShiftHost passes both arguments straight up to it. The uf2 name is unclear. What it actually is, the back-stack entry's saved state, comes through from the parameter name savedStateHandle and from the comment on AppViewModelComponent's savedStateHandle field. AppViewModelComponent, je1 and the other detail hosts like ProductEditHost, ItemSummaryHost and TransferHandler all take the same kind of handle. So renaming it in only one place would break the types wherever the component's savedStateHandle field flows into these constructors.

I will use SavedStateHandle as the parameter type in both constructors here and leave the bodies alone. The shiftId lookup and the closingCount alias keep working, as long as SavedStateHandle still offers get by key. I need to check that. The test that matters is that the project still compiles. If a test covers this, it should build CloseShiftHost, or je1, with a handle holding "shiftId" and check that shiftId reads back as that value.